The startCoroutineWithDefaults helper only accepts a value already typed as a CoroutineScope. Some callers, such as the drag-reorder save path, hold their scope under a broader static type, so those calls do not compile. The helper should accept such values so the reorder save can launch its coroutine.

Right now startCoroutineWithDefaults declares its first parameter as CoroutineScope and hands it straight to CoroutineLaunchers.launch. It also maps the unboxed start value: 0 becomes null, and any other i becomes CoroutineStart.entries[i - 1]. The trouble is the call side. The code reaching this helper from the reorder flow probably holds the scope under a wider static type, so the parameter type rejects it. I could add a cast at every call site. Widening the helper's parameter to Any and casting once inside, right before CoroutineLaunchers.launch, is simpler and keeps those callers unchanged. The sibling launch overload keeps its CoroutineScope parameter, because its callers already have the right type.

The cost is that a wrong argument now fails at runtime, with a ClassCastException at the cast, and no longer at compile time. I accept that, since every intended caller passes a real scope. Callers of the new reorder pieces still need checking to confirm they all go through this helper. A test should pin down three things: a real scope passed with i of 0 launches with a null start, a non-zero i selects entries[i - 1], and a non-scope argument throws.